Course lists crash when a course, or a course domain in the category grid, has an empty cover image string. Picasso refuses an empty path, so binding that row brings the list down. Such items should show the usual default image instead. This affects the home list and every other course list that loads covers, so missing images from the server must not crash the app.

In `HomeAdapter`, both view types pass `getCourseCoverImage()` straight to `Picasso.with(mContext).load(...)`, with `default_error` as placeholder and error image. Picasso handles a null path by cancelling the request and showing the placeholder. An empty string, though, probably makes it throw an IllegalArgumentException before `.error()` ever applies. The server seems to send "" for missing covers, so a row without a cover crashes on bind. The same call appears in `TrainCourseAdapter`, `MyCourseAdapter`, `BuyedCourseAdapter`, `AllCourseAdapterTest` and `CourseDomainAdapter` (for `getDomainImage()`), so I'll fix all of them together.

I'll map empty to null with `TextUtils.isEmpty` at each call site. A shared helper or normalizing the model getters would also work, but the getters may be used elsewhere, where the raw value matters. Changing the model would also spread the fix beyond display code. The inline check needs only one import per adapter. For `CourseDomainAdapter`, which sets no placeholder, a null path probably just leaves the view without an image, which still needs a check. A test should bind one item with a null cover and one with an empty cover. It should confirm neither crashes and both show the adapter's default drawable.